The tax calculator screens call the status-bar helper and the toast helper through one-letter methods such as b, v and c. Nobody reading the input screens can tell that these set light status-bar icons, apply the bar settings, or show a short error toast. We want these screens to use the helpers' descriptive APIs so the code says what it does. Behaviour must stay the same: same status-bar look, same validation messages. The screen tests must still be able to read those messages.

In initBaseView, TaxAvtivity sets up the bar with mImmersionBar.b(false) and then mImmersionBar.v(). Its validation paths report bad input for salary, remuneration and royalty, and a missing salary, through ToastUtils.c. TaxSecondAvtivity does the same, and BFYBaseActivity.setBarForWhite uses b(true) and v(). The names are unclear. From how they are used, b probably picks dark or light status-bar font, v applies the settings, and c shows a short toast. I will switch to the descriptive calls: statusBarDarkFont, init and showShort.

The base activity builds the bar with new ImmersionBar(this). With the descriptive API it should come from the ImmersionBar.with(this) factory, so that changes in BFYBaseActivity together with setBarForWhite. The comment in TaxAvtivity names b and v, so I will reword it to the new method names and keep its point: TaxDoneAvtivity does not make these calls. I am keeping the call order and the false and true arguments, so each screen's status-bar appearance should not change. The Chinese message texts stay the same.

One catch is how the tests read toasts. ToastUtils probably shows its text inside its own custom view, so ShadowToast.getTextOfLatestToast may return nothing. The Screens helper that clicks a view and returns the toast text should first check whether the latest toast has a view. If it does, it reads the text from android.R.id.message, and if not it falls back to the old lookup. Tests should check that bad input on each field still produces the exact message, and that an empty salary gives "请输入【月薪】". Other callers of the old one-letter names still need a look.